The animation method in Jbusphase3Renderer's model takes its parameters as e, f, f1, f2, f3 and f4. Its comments also talk about "f" and "f1", which tells a reader nothing about what drives each limb or head angle. The sibling renderers for the other Jbus phases, Hank and Magagent are getting readable parameter names. This one should match them, so its parameters and comments should name limb swing, swing amount, age in ticks, head yaw and head pitch. The behaviour must stay exactly the same.

Right now func_225597_a_ takes Entity e and five floats. f is the swing phase and f1 the swing amplitude. f3 and f4 are the head yaw and pitch in degrees, divided by 180/π to become radians. f2 is never used. ln and pn swing against each other at rate 1.0 on f. lr and pr use the 0.6662 factor, with pr offset by π. The math is fine. The problem is only that the names hide it, and the comments inherit those names, for example "With f1 = 0" and "a period of 2π in f".

I'll rename the parameters in place to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the names the other renderers now use, so all the models read alike. I'll update the comment text to the new names and keep each comment's wording and claims. I will not touch the arithmetic, even the redundant "* 1.0F" factors or the explicit 180F/(float)Math.PI divisor. Both compute the same values they do now, and removing them is a separate cleanup that would make this rename harder to review. I could also add @Override, as JbusRenderer and MagagentRenderer have it, but this class doesn't have it today, so I leave that alone. ageInTicks stays unused, as f2 was.

Since Java overriding depends only on parameter types, the rename can't change which method gets dispatched. A test should still confirm that each angle is unchanged. With limbSwingAmount of 0, all four limbs should sit at 0. At limbSwing 0 and amount 1, pn should be 1 and ln -1. A yaw of 45 degrees should give about 0.785 radians on golova. The remaining renderers not yet renamed probably need the same treatment.